The class descriptor implementation behaves wrongly in a few places. When it is initialized, the list it is handed does not end up where the rest of the class reads supertypes from. Its default type and its derived types are computed by the wrong members. The "no response body" short-circuit checks the wrong condition. A substituted copy does not carry over the original's job and source. `provide` forces its result through a cast to an unrelated service type. Descriptors should initialize, copy and answer queries consistently. The class should also stop hosting two unrelated static helpers.

Right now `initialize` stores the incoming list in `declaredList`, sets `defaultType` from `computeDefaultType()`, and fills `derivedTypes` from `getMembers2()`, which is typed as a collection of `DerivedDescriptor`. The first argument is really the supertype list. Other code that walks supertypes probably reads `superTypeList`, so a freshly initialized descriptor likely appears to have none. I'll assign it to `superTypeList`. `defaultType` will come from `getStorage()`. `derivedTypes` will come from `getResults()`, and the field widens to `Collection<? extends ResourceDispatcher>` to match what that method returns. Other readers of `derivedTypes` still need a look to make sure they expect that element type.

In `getResponseBody`, the early `null` return currently depends on `AbstractRequest2.deleteOverrides` applied to the error body. The name says it is an operation on overrides, not a predicate about the type. What is wanted is "return null when the type is a special one", so `ConstantCheck.isSpecial` is the right test. I'm keeping the rest of the method as it is, including the lookup through `getErrorBody().getRoute().getBody()`.

The substitution path builds a new `ClassDescriptorImpl2` from the current one's pieces. Two of them are taken from the wrong accessors. `getNodes()` should be `getJob()`, which still yields a `NodeCollection`. `getSettings2()` should be `getSource()`. The neighbouring changes in the label builder already treat `getSource()` as the visibility-style value compared against `AccessFlags`. That makes me fairly confident it is what the constructor slot expects. If the copy loses these, substituted descriptors would probably report a different source than the original, and anything that mangles names by visibility would diverge.

`provide` currently casts the result of `createClass(request)` to `ProvidedService`. The interface wants an `ApiService`, and `createClass` already produces one. So I'll change the return type and drop the cast rather than keep coercing to an unrelated type that may fail at runtime. I'm also removing `foldChars` and `toLongSet`. They have nothing to do with descriptors. `foldChars` walks a char sequence from an index given by `getTech` down to 0, and `toLongSet` builds a set from a long array and an iterable. The same cleanup is happening in `ClassResolver4`, where stray set and function helpers go away. Before deleting, I need to check for remaining callers across the project and move any to a proper utility home.

A test should pin several things. After `initialize`, the supertype accessor returns exactly the list passed in. `defaultType` and `derivedTypes` equal what `getStorage()` and `getResults()` give. `getResponseBody` returns null precisely when `ConstantCheck.isSpecial` holds for the error body. A substituted copy reports the same job and source as its original. `provide` returns the object from `createClass` itself, without any cast failure.